WeatherTest and DrivingTest each repeat the same steps to get from home to the driving screen. They settle the UI, check the home route, tap "Add your car", settle again and check for driving_screen. This duplication can drift apart. The navigation should be written once and shared, so both tests reach the driving screen the same way.

Right now the weather test settles the decor view for 10 seconds and fetches the NavController through SettingsTest.navController. It asserts the app_screen?parametersArg={parametersArg} route, clicks "Add your car", settles for 5 seconds and asserts driving_screen. Only then does it read SettingsState out of the back stack entry's viewModelStore. DrivingTest's fromHomeTheDrivingScreenPlaysAChannelOfACountry runs the identical sequence. If the home's driving entry or its label changes, both copies need the same edit.

I'll move the sequence into a companion function on DrivingTest, openFromHome(activity), which returns the NavHostController. The weather test still needs the controller for currentBackStackEntry, and that's why it must be returned. The route assertions stay inside the helper, so both tests still fail early if home or the driving screen isn't reached. A shared test-util file was another option. Keeping the helper next to the driving tests that own this flow is simpler. The weather test keeps its own root, and its assertions on the weather card stay the same.